Favourites saved to disk lose their view count and elapsed time: after a save and restore, those values are gone. Also, a favourite looked up in a hash set with different letter case, such as "Movie-1" for "movie-1", is not found, although the two items count as equal. Both should round-trip and match.

The JSON writer in FavoriteItem puts the view count under "viewCount" and never writes the elapsed time. The input JSON in the test uses "view_count" and "elapsed_time", so the read side probably expects those snake_case keys. That would explain why a save and restore drops both values. I'll write "view_count", and write "elapsed_time" only when mElapsedTime is not 0, the same way the view count is skipped when it is Integer.MIN_VALUE. I still need to check that the parsing constructor really reads these keys.

The hashCode comment does not say how equals compares media URIs, and the non-numeric branch folds raw characters. So "a" and "A" hash differently, and HashSet lookups miss. I'll fold each character through toUpperCase and then toLowerCase. That mirrors how a case-insensitive string comparison decides character equality, so it stays stricter-consistent than lowercasing alone. Numeric URIs still hash to their parsed value, which case cannot affect.

The test should save an item with view_count 3 and elapsed_time 90, restore it, and check both values. It should also check that a HashSet of the restored items contains FavoriteItem("Movie-1").